The class that represents one level of the presenter browse menu is named c_2. That name says nothing about its role. It is what PresenterFilterSource takes as its option, what the Kotlin filter menus CityFilterMenu and MultiFilterMenu extend, and what BrowsePresentationSpeakersActivity.switchSource accepts. Anyone reading the filter drill-down code has to open the class to learn what it is. It should carry a name that says it is a level in the browse menu, with every user updated to match. Behaviour must stay exactly as it is: the same queries, the same source switching, the same back navigation.

PresenterFilterSource keeps a final reference to an option of type c_2 and gets it through its constructor along with eventId and mode. When a user picks a filter value, it clears its single reusable QueryParams. It then sets the right condition. City and presenterOrganization use whereLike, while country, presenterCredentials and state use whereEquals. It stores the query in the option's h field and passes the option to BrowsePresentationSpeakersActivity.switchSource. The activity keeps the current source as previousSource for back navigation and casts the new one to SectionAdapter.

Nothing here is broken at runtime. The problem is readability. c_2 is the shared base for the drill-down menus, since CityFilterMenu and MultiFilterMenu both extend it, yet the name does not say so. Calling it BrowseMenuLevel states what it is: one level the browse screen can switch to and step back from.

I'm doing this as a plain type rename, not by adding a wrapper or a typealias with a new name. A typealias would only work on the Kotlin side, and the Java code here and in the activity would still spell out c_2. A wrapper would add a layer over a class that is just poorly named. The rename keeps the package io.getstream.chat.android.offline.repository.domain.user.internal as it is. Moving the class would touch many more files, and that is a separate decision. The field h keeps its name too, because it is used as-is in the five filter branches. Renaming it would make the change bigger than the naming problem.

The class declaration and everything that refers to it have to change together. That means the import and constructor parameter here, the public final option field, and the local variables option through option5 in the filter switch. It also means the supertype in CityFilterMenu and MultiFilterMenu and the fully qualified parameter of switchSource. Other subclasses, or places that build PresenterFilterSource, probably exist and still need a look, so I'll search the whole project for c_2. Any reflection, serialization or keep rules that name the class by string would not break the build but would break at runtime, so those need checking as well.

No behaviour should move, so a test should pin the existing flow. For each filter type it should check that selecting a value leaves option.h as the same QueryParams instance owned by the source. That query should hold the expected whereLike or whereEquals condition on the right column. switchSource should receive that same option, so back navigation still returns to the previous source. A successful compile of both the Java and Kotlin modules is the main check that no reference was missed.